The translucent payment screen is out of step with the rest of the payment code. It gets its order timestamps from an older date-time helper. Its cancel-handling method also takes a callback type whose name is unclear and not shared with the Kotlin code it talks to. Sibling screens such as the discount payment screen, registration and the upload helper are moving to the project's common utility and callback types. This screen should do the same, so that it builds and behaves the same as them. Reported award status, recharge dialogs and cancel handling must keep working as they do now.

Today the screen builds timestamps with AppUtil.getCurrentDateTime(). It does this on both success paths: the path that sets the payment-succeeded flag and the Alipay-style branch where state equals "9000". Each path then either calls QuitePayRechargeDialogManager.Companion.reportAwardStatus, when isPayAgain is set, or showPayRechargeDialog. showCancel takes an ib.a_2 action. It asks queryCancelOrders about the order. When data comes back with a non-empty send_type, it shows the retry dialog and skips the action. Otherwise it reports and runs the action.

ZhifuDiscountActivity, RegisterActivity and UploadHelper are all switching from AppUtil to CommonUtils2. RegisterActivity is also dropping a custom no-arg function interface in favour of kotlin.jvm.functions.Function0. This screen has to follow, or it is probably left pointing at a helper and a callback type the rest of the code no longer uses. I'll swap each getCurrentDateTime call to CommonUtils2 and retype showCancel's parameter as Function0. The parameter type is unclear as written, and Function0 is what Kotlin lambdas compile to, so callers and QuitePayRechargeDialogManager can share it without an adapter. I don't want to wrap the old type, because that would keep a second callback abstraction alive for no gain.

Some edge cases need care. Function0 is generic and returns a value, so every Java caller of showCancel needs a lambda that returns Unit.INSTANCE. Any site inside showCancel that invokes the action must call invoke(). I still need to look at those call sites and at how the body runs the action. Using the raw Function0 type works, but Function0<Unit> would be tidier. I also need to confirm that CommonUtils2.getCurrentDateTime returns the same string format as before. The server matches award reports and recharge dialogs by that value, and a changed format would quietly break reconciliation.

A test should pin down that the isPayAgain flag still chooses between reportAwardStatus and showPayRechargeDialog on both success paths. It should also check that the timestamp passed along matches the expected format. For showCancel, it should check that the action is not run when queryCancelOrders returns a non-empty send_type, and that it runs exactly once when the data is empty.